The BBPS recharge screen never sends users to login when their session has expired. A reply with response code 2001 is treated as valid operator data, and an empty reply crashes. Expired sessions should go to login; normal replies should load operators as before.

Right now the operator callback treats any non-null body as success. It stores it in `model` and reads `getOperator()` and `getWallet()` from it. The 2001 branch sits in the `else`, so it only runs when the body is null. There it calls `getResponse()` on null and throws. The result is that an expired-session reply is accepted as operator data, and the redirect to `LoginActivity` can never happen. I'll put the 2001 check in the success condition: the body must be non-null and `getResponse().intValue()` must not be 2001. The next branch, a non-null body, is then exactly the 2001 case and sends the user to login. Swapping the order this way avoids reading `getResponse()` on a null body. `getResponse()` itself returning null would still throw, and that probably needs a look.

Keeping `model` unset on 2001 matters, because `MakePayment` reads its txntoken. Tests should check three things: a 2001 body launches `LoginActivity` and leaves `model` unset; a normal body fills `model`, `BbpsOperator` and `wallet`; a null body no longer crashes.